On the nearby screen, the current-location line never shows an address. The app creates the Baidu location client, but nothing is done with the fixes it delivers. As a result, the user's position is not recorded and the address text stays empty. Tapping refresh only shows "locating…" and then stalls. The app should record each valid fix and show its address on the location line the screen has handed it.

Right now the application class builds mLocationClient in its startup code, but no listener is registered on it, so every result the client produces is dropped. There is already onGpsLocation(lat, lon), which stores a Location on userInfo. There is also an mLocationResult TextView that the UI hands over. Nothing ties either of them to the client. I'll register a single listener on the client right after creating it, at the application level. A listener in each activity would miss fixes that arrive while no screen holds one, so one owned by the app is the better fit. The listener filters out bad results: a null location, any type other than GPS or network, and a latitude or longitude of exactly 0. That last check follows the same convention NearSortActivity probably uses. Each good fix goes to onGpsLocation, and the address string is then posted to mLocationResult through mainHandler. I post to the main thread because the callback may not arrive there. The listener checks mLocationResult for null at run time, since no screen may be showing it.

The test should show that the current_location view fills in with the address ("北京") on its own. After refresh_location is clicked, it should first read gps_loading and then return to the address. Because `where` is now declared earlier in the test, the later declaration for the long-press check has to go.